The editor model classes, TemplatePreviewData among them, use unclear helper names like p_2.h and p_2.c for null checks and equality. That makes them hard to read and maintain. They should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

TemplatePreviewData's constructor checks projectId and preview for null through p_2.h, passing each parameter's name. Its equals compares both fields through p_2.c. From the call shape, these are probably the parameter null check and a null-aware equality, but the names make that unclear. I will switch them to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. The parameter-name strings stay the same, so any failure message keeps naming the right argument. Bitmap comparison still goes through Bitmap's own equals, and the existing comment about that stays true.

The sibling classes need the same treatment so the package is consistent: ProjectNavigator, ShareProjectIntent, DuplicatedProjectContext, ShareProjectState and TextStyleViewState. In those, i_2 becomes DefaultConstructorMarker, and the empty list comes from CollectionsKt.emptyList. Before I swap each helper, I still need to confirm that it really does what its replacement does. A test should pin down two things: a null constructor argument is still rejected, and equals returns the same results as before.